Payment recording and the shift-closing totals use bare numbers for money movement status and type. Nobody can tell what a 1 or a 3 means, and a typo would silently mis-file a payment. The codes should be readable named values, with no change in behaviour.

In the payment activity both branches call db.addMoneyMove with status 1 and type 3 written as literals. The only difference between the branches is the sign of the amount: add mode negates it and remove mode passes it as typed. The close-shift screens filter on types 1 and 3, and the money move list colours rows by statuses -1 and 2. Nothing ties these numbers together except memory, so a reader can't tell that the 3 written here is the same 3 the shift totals sum.

I'm replacing the literals with named constants on MyDBHandler, which owns the money move table: MONEY_MOVE_STATUS_SAVE for 1 and MONEY_MOVE_TYPE_PAYMENT for 3. I'm keeping them as plain ints rather than moving to an enum, because they go straight into columns and cursor reads. The values have to stay exactly 1 and 3, otherwise existing rows and the close-shift sums would disagree. A test should check that a payment in either mode is still stored with status 1, type 3 and the same signed amount.